In the order list, an order's elapsed-time counter can start from a negative value when the current time is earlier than the order's end date, for example because of clock skew. It should never show a negative time. Separately, the minimum-cost ruble marker stays visible even when the minimum-cost text is cleared.

For the branch that counts up from `order.endDate`, `currentWorkTimeinSeconds` is the difference between `driverConfig.getCurrentTime()` and `order.endDate.getMillis()`, divided by 1000. The existing comment says outright that, unlike `refreshOrderTimer`, nothing clamps it. If the device time lags behind the end date, the value goes negative and is cast to int for `showCountdown`, so the counter starts below zero. The simplest fix that matches `refreshOrderTimer` is to wrap the expression in `Math.max(0L, ...)` and update the comment to say it now clamps. I don't want to change the timer logic itself. A test should check that an end date in the future yields 0, and that 125000 minus 5000 ms still yields 120 seconds.

In the cost branch, `orderRowDriverCostMinimum` is set to empty text, but `rubMin` keeps whatever visibility it had. That probably leaves a lone currency sign. I'll hide it with `View.GONE` there. I still need to check that the other paths set it back to visible when a minimum is shown, since views are probably recycled.